The reader code logs through a class called `Logger2`, while the rest of the project is moving to the standard `logging.Logger`. This use case should log its cancellation warnings through the standard logger, so that its messages go through the same path as the other reader modules.

Right now `EnableCardReaderPaymentOptionUseCase` imports `logging.Logger2`. It calls `Logger2.warning(onCancelLogMsg)` inside the `it.resume` cancellation handlers of both `onSuccess` and `onError`. Those handlers fire only if the caller was cancelled before the RPC response arrived. The name `Logger2` is unclear. Sibling classes are being moved to `logging.Logger` together with this one, including the USB discovery controller, the USB connect use case, the Solo printer check and the feature flag. So the fix is to switch the import and both call sites. A local alias would only keep the odd name around.

Resume semantics stay the same: success still resumes with true and errors with false. The `event?.printableErrorMessage` expression in `onError` is still discarded. The other use cases call `warn`, `log` and `error`, while this file calls `warning`. I need to check that `Logger` exposes `warning` with the same signature. A test should cancel the coroutine before the callback fires and check that the warning is emitted once through `Logger`.